On API 23 and below, the video player activity crashes when it is recreated with saved state, for example after a rotation. The saved playback position should still be honored once the player exists, so that playback resumes where it left off rather than the app dying.

Today onRestoreInstanceState reads SELECTED_ITEM_POSITION into mPosition and then calls player.seekTo and sets playWhenReady right away. On API 23 and below the player is only built in onResume, which probably comes after onRestoreInstanceState. So the lateinit player is not yet set at that point, and accessing it throws. On newer APIs the player is probably built earlier, in onStart, so it does exist there.

Storing mPosition is still needed, since initializePlayer seeks to it. I'll keep that line unconditional and return early when ::player.isInitialized is false. Building the player here instead would duplicate the lifecycle logic, so I'm not doing that. One thing is lost in the early-return case: the saved IS_PLAYING flag is not applied. Whether initializePlayer restores play state on its own still needs a look. A test should recreate the activity on API 23 and check that there is no crash and that playback resumes at the saved position.